In the category picker dialog, picking a new first- or second-level category refills the wheels below it, but they stay scrolled to their old positions. The visible entries then don't match the stored selection. Dependent wheels should jump back to their first entry whenever their parent changes.

When the first wheel changes, its listener sets selectedSecond and selectedThird to the first child of each new level and gives wheelTwo and wheelThree fresh ArrayWheelAdapters. The second wheel's listener does the same for selectedThird and wheelThree. Setting a new adapter probably keeps the wheel's old current index. So the wheel shows whatever sits at that old position in the new list, or an index past its end if the list is shorter, while the code assumes index 0. Confirming the dialog can then return a category different from the one shown.

The simplest fix is to call setCurrentItem(0) on each rebuilt wheel right after its adapter is set. That brings the view in line with the get(0) selections the listeners already make. The other option is to keep the old index and look up that child instead. I won't do that, because the new list may be shorter, and index 0 is the choice the code already makes.

One thing still needs a look: whether setCurrentItem fires the changed listener of wheelTwo, which would rerun its reset. That is harmless, since it also picks index 0.

A test should change the first wheel while the second and third are on nonzero indices. It should then check that both wheels show index 0 and match selectedSecond and selectedThird. It should do the same for the second wheel and wheelThree.